The round history tab in the chat screen decides which record page to open, and which connect type the filter dialog selects, using bare integer literals. The 3 stands for GLF rounds, the 0 for netplay rounds, and the 1 for team play. These magic numbers duplicate meanings that already have named definitions elsewhere in the project. They are easy to get wrong and hard to read. The branching and filter should use the project's shared named values, so the behaviour stays identical but the intent is clear and stays in sync.

Right now the URL selection in ConnectChatTabRoundHistoryFragment has four branches and a fallback. A GLF record opens when connectType == 3 and glfRecord is present. Failing that, a local network round opens the local rank page, then playType == 1 opens the team rank page, and any other network record opens the single rank page. Otherwise it gives null. The filter dialog maps index 1 to connect type 0 and index 2 to 3, and both 0 and the else case map to -1. The comment above the `when` already explains the meaning of 3 and 1, which is a sign the literals should carry their names themselves.

I plan to use Define.CONNECT_TYPE_GLF for 3, Define.CONNECT_TYPE_NETPLY for 0, and RoundSettingDataset.PlayType_Team for the team play type. I'll add the two imports. I should confirm those constants actually hold 3, 0 and 1. If they differ, this becomes a behaviour change rather than a readability one. I'm leaving isLocal == 1 and the -1 "all" sentinel as literals. I don't know of a shared named value for either, and inventing new constants for them isn't the goal here.

The alternative of adding private constants inside this fragment would just create another copy of the same meaning. Reusing the project-wide definitions keeps a single source of truth for the filter and the routing. No other files need changing beyond the imports. A test, if one exists around this fragment, should pin that a GLF item with a glfRecord routes to the GLF URL. It should also check that a team network item routes to the team rank URL, and that filter indexes 1 and 2 produce the netplay and GLF types. Those are the same results as before.